The comments in the view-state proxy classes refer to names that do not exist in the code they describe. They speak of "c.b", "c.a", "d" and "a(...)", but the code calls viewCommands.beforeApply, viewCommands.afterApply, iterates over views, and the command classes are applied through apply(...). A reader has to work out which short name means which member. The comments should name the real members so they can be read directly against the code. This matters across every proxy that shares the pattern, not just the location services one.

In LocationServicesViewProxy, each override builds a command and passes it to this.viewCommands.beforeApply. It returns early if this.views is null or empty. Otherwise it calls the method on each view and then passes the command to this.viewCommands.afterApply. The behaviour is fine. The explanatory comments are the problem. They describe this sequence as "c.b", a check on "d", and "c.a". The nested command classes, such as BluetoothRequiredCommand, ErrorMessageCommand and LocationServicesEnabledCommand, say their name string or stored fields are used by "a(...)". None of these short names appear in the class, and it is unclear what they were meant to point at. A reader can only map them by guessing from the code order.

I am only rewording the comments, with no change to logic. I replace each short name with the identifier it clearly stands for in the surrounding code: viewCommands.beforeApply, viewCommands.afterApply, views, and apply(...). I considered adding a short legend that maps the old names to the real ones, but that keeps the indirection alive. Naming the members inline is what makes the comments checkable. The claims stay as they are: beforeApply runs even with no view attached, afterApply is skipped when views is null or empty, and it is reached only after every view has been called. All of these still hold against the code.

The same comment wording appears in the other proxies that share this pattern, including ReSendEmailViewProxy, SaltoFlowViewProxy, SollarixMenuViewProxy and RequestListDispatcher. Those get the same rename so the terminology stays consistent. There may be further proxies with the old wording, and I still need to search for them. No test is needed, since nothing executable changes. The build should compile unchanged.